The exam schedule tests pick a class by calling the spinner's item-click listener directly with a hard-coded position (1, assumed to be "Class Nine"). That skips the real drop-down, so it does not exercise what an admin actually does. It also breaks silently if the entry order changes. The tests should choose a class or section by its visible name, the way a user would: tap the field's drop-down arrow, then tap the entry.

Right now UpcomingExamFragment and PastExamsFragment tests fire sp1's OnItemClickListener with position 1 and then call P4.settle(). A comment explains that position 1 means Class Nine. Two things go untested this way: whether the end icon opens the list at all, and whether the list shows the expected label. The helpers in P4 already describe reaching screens "as the admin reaches them", so picking should follow the same idea. I'll put a shared helper in P4 that takes the TextInputLayout (ll1) and an entry string. It taps the view with Material's text_input_end_icon id and fetches the latest PopupWindow from the Robolectric application shadow. Then it taps the entry by its text in the popup's content view and settles.

One edge case is a stale popup being returned as "latest". That is probably fine because the tap opens a fresh one just before. The helper also relies on AppHarness.tap accepting a view plus a text. Both exam tests should switch to the helper and keep their assertClassAsked and shown-text assertions. Those assertions are what confirm the pick really reached the server.